The history filters header still styles itself with the Electrum theme's old semantic tokens. These are the neutral shade200 colour for the loading shimmer and the spacers named screenVertical, columnSpacing and itemSpacing. The design system is moving to a scale-based vocabulary: background colours with z-levels, and spacers sized xs, s, m and so on. Other components are being moved over in the same pass. The header should adopt the new tokens and stay visually consistent with the rest of the migrated UI, so the old token names can eventually be retired.

FiltersHeader does two theme-dependent things. It wraps its content in a LocalShimmerTheme built from defaultShimmerTheme, which uses BlendMode.Screen and six shader colours. All six are ElectrumTheme.colors.neutral.shade200, with alpha stepping 1, 0.75, 0.5, 0.25, 0.5, 0.75. It also lays out a Column and, when the success state has showHeaderFilters set, a horizontally scrolling Row of filter chips. The Column's vertical padding comes from spacers.screenVertical and its spacing from columnSpacing. The Row's spacing comes from itemSpacing. These names belong to the purpose-named token set that the theme is replacing with a size scale.

The mapping follows what sibling components use in this migration. itemSpacing becomes spacers.xs, as it does in the radio choice, the souvenir grid and the onboarding step line. columnSpacing also goes to xs, and screenVertical goes to s. For the shimmer I swap shade200 for colors.background.neutral.z2 and keep each alpha. That keeps the shimmer gradient's shape intact; only the base hue comes from the new palette. I don't add local dp literals, because then the header would drift from the theme again. The search field, the debounce logic and the filter chips need no changes.

Both the padding and the spacing may now resolve to different dp values. Whether they do depends on what s and xs are defined as, which is worth checking against the designs. The shimmer's Screen blend could also look different if z2 is lighter or darker than shade200, so it's worth checking in both light and dark themes. A screenshot test of the header should cover both the loading shimmer state and the success state with filters shown, so any spacing or colour change is caught on purpose.